MainActivity does not build. Many of its calls use short, unclear method names that are not part of the public API of the drawer, fragment manager, action bar, alert dialog builder, progress view, player, font wrapper and permission libraries. Some imports point to packages that no longer exist. It also refers to a sliding panel field by a name the shared base screen does not declare. I want the activity written against the real, readable APIs so it compiles and keeps its current behaviour: back navigation, the exit dialog, section switching, the loading indicator and the storage permission check.

Today the activity leans on names like drawer.C and drawer.d, fragmentManager.l0 and r0, J().w, builder.c, e, i, f, g and k, A(), loadingView.D0 and f0, player.h(), d.a.a.a.g_2.b and b.h.h.a_2.a. It is unclear what most of these are, and none of them resolve against the public surface of DrawerLayout, FragmentManager, AppCompat's AlertDialog.Builder, CircularProgressBar, the player, Calligraphy or the core compat library. The imports of FetchListener, LoadListener and FetchDataTask also point at app.listeners and app.tasks. The listener interfaces now live in app.interfaces and the task in app.task. BaseActivity exposes the panel as slidingPanel, not slidingUpPanelLayout, so every panel check here fails to resolve too.

I read each call from where it is used and map it to the matching public method. In onBackPressed the drawer check becomes isDrawerOpen and closeDrawer on Gravity.START. The back-stack count becomes getBackStackEntryCount, the fragment list becomes getFragments, and the tag read becomes getTag. The title update becomes getSupportActionBar().setTitle. The exit dialog chain reads as setIcon, setMessage, setPositiveButton, setNegativeButton, setNeutralButton and show, which fits the exit, cancel and rate-app buttons and their handlers. In replaceFragment the transaction becomes beginTransaction, then hide, add and addToBackStack on the non-dashboard path, replace on the dashboard path, and commit at the end. The loop inside it becomes popBackStack. onCreate gets getSupportFragmentManager. onDestroy checks getPlayWhenReady before sending the stop action. attachBaseContext uses CalligraphyContextWrapper.wrap. checkStoragePermission uses ContextCompat.checkSelfPermission. That needs the View, ContextCompat and CalligraphyContextWrapper imports.

The two loading-view calls, D0 in the offline branch and f0 in the fetch callback, both need to hide the indicator. BaseActivity makes it visible only for MainActivity and says the dashboard hides it once data is in. So both become setVisibility(View.GONE) rather than two different calls. I could instead add small wrapper helpers in BaseActivity, but that only moves the mapping to another place. Calling the library methods directly keeps this screen readable and matches how DashboardFragment and SongByOFFPlaylistActivity are being converted.

I am deliberately not changing control flow. Both the back handler and replaceFragment still index getFragments() with the back-stack count. The pop loop still re-reads the count on each pass. The dashboard title still takes the replace branch. Changing any of that belongs in a separate piece of work, and the indexing into getFragments deserves its own look. Several comments still mention the old short names (l0, S0, h(), o, b, f, r). Those probably need rewording to the new names so they don't point at methods that no longer appear here.

Other code has to agree with these names. BaseActivity must declare slidingPanel, loadingView, navigationView and dialog with the types used here. The app.interfaces and app.task packages must hold the listener and task classes, and PlaybackState.dataUrl must still exist. The Calligraphy dependency needs to be on the classpath, and the other screens still using the old names need the same treatment. All of that still needs checking across the project.

The first check is that the module compiles. Beyond that, a test should cover back-press behaviour: back closes an open drawer first, then dismisses a showing dialog, then collapses an expanded panel. With an empty back stack it shows the exit dialog with its icon, message and three buttons. Choosing a non-dashboard section adds it to the back stack under its title and sets the action bar title. The loading indicator ends up gone on both the offline path and the fetch path.